When a shopper picks "WeChat friend pays" at the cashier and the phone has no WeChat, there is no proper handling today. Tapping the ask-a-friend button should show a "WeChat is not installed" toast, submit nothing to the payment server, keep the cashier open and leave the order unpaid, so the shopper can pick another way to pay.

The cashier already offers several pay ways: UnionPay is the default, and there is a test for Alipay failing to reach its server, which leaves the order unpaid. The friend-pays way is different. The server gives the order a link meant to be shared in a WeChat chat, so without WeChat on the phone there is nowhere to share it. I want that tap to check for WeChat before anything goes out. If it is missing, the cashier shows the toast, records no payment and keeps the order UNPAID. I am assuming the sharing code in the cashier still needs this check, and I need to confirm where the link comes from.

I check before submitting, not after a failed share, so no payment record is left behind for a link nobody can send. I will add a test using order M5100005. It waits for the UnionPay default, switches to "WeChat friend pays", taps "Ask a WeChat friend to pay ¥1499" and waits for the toast. It then asserts that pay.payments for the order is empty, the cashier is not finishing, and the status is still UNPAID.